Two problems show up on the map screen. If a user returns from location settings with location still off, the map behaves as if GPS is available and goes on without a position. The user should instead be told GPS seems disabled. Also, in multi-location mode a failed directions lookup leaves the button reading "Clear". It should go back to "Directions", as "Clear" already does.

In onActivityResult, for REQUEST_CODE_GPS with RESULT_CANCELED, the code reads LOCATION_PROVIDERS_ALLOWED and sets haveGps to true whenever that string is non-null. A non-null provider list does not mean a position exists, and gpsLocation is never read again. So coming back from settings with GPS still off can still count as having GPS. I will re-read the position through Storage.getInstance(...).initLoacation() into gpsLocation and branch on that being non-null. I keep the provider string only for the log line. The else branch probably shows the "GPS seems disabled" dialog, and I should confirm that. A test should turn GPS_PROVIDER off, accept the dialog, return RESULT_CANCELED from settings, and assert that exact message.

In the directions failure handler for multi-location mode, the button is hidden but its label and isDirection stay in the "Clear" state. Pressing it again would then misbehave. I will reset the text to "Directions" and set isDirection to false before hiding it, matching the Clear path.